Several data-access and helper methods carry misspelled names: searAll, insertOrReapalce, queryAllProviceData, initDBDate, initTabLyout, initTabLayouListener. They are awkward to read and hard to find by search. Rename them to correctly spelled names, with every caller and test kept working.

The controllers expose misspelled public methods. CityController has searAll and insertOrReapalce, DbController has searAll and insertOrReapalce, and ProvinceController has queryAllProviceData. Activities, fragments and adapters call these directly: CityManagerActivity, CityWeatherFragment, WeatherFragment, LauncherActivity, CityManageAdapter and GridViewAdapter. Private and protected helpers like initDBDate, initTabLyout and initTabLayouListener have the same problem. I will rename them outright to searchAll, insertOrReplace, queryAllProvinceData, initDBData, initTabLayout and initTabLayoutListener. Keeping deprecated aliases is not worth it, because these are app-internal methods and the call sites probably all compile together. Comments that mention the old names, such as the one about initTabLyout, need updating too.

Behaviour must not change. The query order and the replace semantics stay as they are. The tests have to follow the renames. In this test class, the stored-city lookup after the dialog confirm and the province count assertion switch to the new names, and WeatherTest changes the same way. I still need to search the whole project for any remaining old spellings, including reflection, XML or other files that may call these names.